The search autocomplete callback is hard to read and maintain. It implements an interface with unclear short names (m.d_2, m.b_2, m.b0), holds its LiveData as an equally opaque c.o.o, and calls methods named a(), b() and k(). Nobody can tell at a glance which method handles a failure and which handles a reply, or how results are posted. It should be written against the standard Retrofit callback and AndroidX LiveData APIs that the rest of the networking code is moving to. How the app behaves must not change.

Right now SearchAutoCallback implements m.d_2<SearchAutoResponse>. Its a(call, throwable) handles a failed call by posting a default ErrorResponse to viewModel.callback. Its b(call, apiResponse) checks apiResponse.a() for success and reads the body from the field apiResponse.b. On success it builds a flat list of suggestions, takes category, supplier, catalog and then product suggestions, and posts an empty list if the body or the suggestion block is null. On a non-success reply it posts could_not_fetch_suggestions with code -1. All posting goes through k(). The logic is fine. The cause of the problem is purely the unclear names.

I want to map these names onto Retrofit's Callback, Call and Response and AndroidX MutableLiveData, the same way I'm doing for the sibling callbacks (UserOtpCallback, ProductIdCallback, ProductTextCallback, SearchProductCallback). That means a becomes onFailure, b becomes onResponse, a() becomes isSuccessful(), the b field becomes body(), and k becomes setValue. I'm choosing setValue over postValue because Retrofit's enqueue probably delivers callbacks on the main thread, and the sibling files use setValue too. I'm keeping liveData as a raw MutableLiveData instead of typing it, so the constructor's callers don't need to change. The suggestion-building block stays exactly as it is.

Other code has to change with it. The viewModel's callback field must expose setValue, and whatever constructs this callback must pass a MutableLiveData. Both still need a look. A test should pin down four things. A successful reply posts suggestions in the order category, supplier, catalog, product. A null body posts an empty list and no error. A non-success reply posts could_not_fetch_suggestions with code -1. A failure posts a default ErrorResponse.